Our Compose screens convert font sizes, letter spacing and line heights to sp through a shared helper in `common.extension`, but call sites are inconsistent. Some write `17.getToSp()`, some `getToSp(17)`, some `13.getToSp` with no parentheses, and negative spacing appears both as `-getToSp(0.34)` and `getToSp(-0.26)`. This makes the code harder to read and review. We want one Kotlin-idiomatic, property-style way to write these conversions, used everywhere, with every rendered text size, spacing and placeholder dimension staying exactly as it is today.

In this spot component, every `Text` styling value goes through `getToSp()` called as an extension function on a numeric literal. That covers the header title and its "view more" link, the bullet heading, the headline, the type text, the reserve-detail label and the time text. Elsewhere the same helper is reached in other ways: as a top-level function taking the number, as what looks like an extension property, and inside `Placeholder` widths and heights. The helper works, but its name reads like a Java getter, and the mix of forms means every new screen guesses which one to copy.

The root issue is naming and shape, not behaviour. A conversion with no arguments and no side effects reads best in Kotlin as an extension property, the way Compose's own `.sp` and `.dp` do. So I am settling on `toSp` as a property on the numeric receivers we actually use, which are whole numbers like `17` and decimals like `-0.34`. Every call site moves to that one form. I considered keeping `getToSp` and only standardising on one call style, or adding `toSp` beside it as an alias. Either option leaves two spellings alive, and this mess comes from having more than one. A single rename across the callers is cleaner.

Negative values need care. In this file I keep the parenthesised form, `(-0.34).toSp`, so the minus applies to the number before conversion. In Kotlin, `-0.34.toSp` parses as negating the converted `TextUnit`. That probably yields the same value, since `TextUnit` supports unary minus, but the explicit parentheses remove any doubt. Other files will likely end up with the bare-minus form where they previously negated `getToSp(...)`. Both forms should be equivalent, but it is worth a look. The property also has to accept both whole-number and decimal receivers, because the same screens mix `17` with `-0.34`.

Whatever `getToSp` currently does has to carry over unchanged. It may be plain `.sp`, or it may apply some font-scale handling, which I still need to check in the extension file. The new property must produce identical values, or every screen shifts at once. The `Placeholder` call sites that pass width and height matter in particular, because inline icon sizing depends on them.

Beyond this file, every caller across the modules needs its import switched to `common.extension.toSp` and its call rewritten, and the old declaration removed so nothing drifts back. Some of those files are also being touched for neighbouring cleanups, such as where `singleClickable` is imported from and how the edge margin is read from `AppUtils`. Those changes should be kept separate in my head from the sp conversion. After the change, no reference to `getToSp` should remain anywhere, and the build will tell me about any I missed.

For tests, I would pin down that `toSp` on a representative whole number, a positive decimal and a negative decimal equals what the old helper returned for the same input. I would check both value and unit. I would also check that `(-x).toSp` and `-(x.toSp)` agree, since both spellings will exist in the codebase. A screenshot or semantics check on one screen, for example confirming the header text size, would catch an accidental scaling change.